Tracked changes inside hyperlinks disappear. When a Word paragraph holds a hyperlink or other field whose runs sit inside w:ins or w:del, the conversion only sees the plain w:r runs of the link. Inserted text in a link shows with no revision marks, and deleted text is dropped entirely. Tracked changes in a link's result should look and behave exactly like tracked changes directly in the paragraph: insertions annotated, deletions kept as deleted text, nested revisions preserved. Otherwise reviewers lose edits made to link text.

Today both hyperlink branches of the paragraph conversion walk the link's runs and hand each one to convertRun. They fetch each run with getRun(j) and pass null for the paragraph and for the revision group. The hlr branch even says so in a comment: no parent paragraph and no revision group. That matches how the link's run list used to be built, from w:r elements only. A w:ins or w:del under the link element was never turned into anything, so its runs vanished from the result block. The paragraph-level loop works differently. It has a RevisionGroup branch that converts inserted runs with the group attached, turns deleted runs into TextBody3 bodies annotated with the group, and expands nested groups content by content.

The root cause is in RunGroup, and it is being fixed there as well. loadRuns will walk the layout's children in order. It will create a Run for each w:r and a RevisionGroup for each w:ins or w:del, calling buildChildren on the group. getRun will now return null for an index that holds a revision. That means I can't keep calling getRun(j) here: I'd pass null into convertRun. Each link loop has to read the raw item from the link's runs list and branch on its type.

For the revision case I don't want a third copy of the paragraph-level logic. I'll lift the whole RevisionGroup body into a private static convertRevision that takes the target ParagraphNode, the group, the source paragraph (possibly null), the paragraph attribute index and the LayoutContext. The paragraph branch then becomes a single call with last and source. Both link branches call it with the field's result block and a null source, just as their plain runs get a null source. I considered the cheaper route of passing the RevisionGroup into convertRun for each of its runs. That only covers insertions. Deleted runs, the FlagState placeholder and the double annotation on nested groups would all be lost, so sharing the existing code is the only way to keep link and paragraph behaviour identical.

Several edge cases carry over unchanged because the body moves verbatim. sizeOrZero makes a null children list iterate zero times. A deleted run whose first text node is missing or empty still leaves a FlagState so the deletion keeps its position. In a nested group, attachAnnotation is called twice: once with the inner group through the TextBody3 overload, once with the outer group through BaseShapeNode. Inside a link, convertRun receives source as null where the paragraph path passes the real paragraph. I need to check that convertRun tolerates that for inserted runs. It already does for plain link runs, so it probably does. I also need to confirm that getRunCount counts every item in runs, not just the Run items, or the loop will stop early.

The editing side changes alongside this. Document will treat a link's RunGroup as the owner of a span's Word runs, so typing into a link creates a w:ins and deletions inside FieldRun or TocContainerRecord children get marked. removeRange will accept a RunGroup as owner as well as a paragraph. Those paths assume the converted bodies carry the same revision references that this conversion now sets.

Tests should load a paragraph with a hyperlink containing a w:ins run and check the text appears in the field's result block annotated with that revision. A w:del run with text should become an annotated TextBody3. An empty deleted run should yield a FlagState. A nested revision inside the link should get both annotations. Plain runs should mix correctly with revisions in document order. A paragraph-level w:ins and w:del should convert exactly as before.